The review write task and several sibling web-service tasks refer to nested types with `$` in their names, as in `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. That is binary-name syntax, which Java source cannot use, so these files do not compile. They need to reference the nested enums in a way the compiler accepts, with no change to what the tasks do.

In WriteReviewWebServiceTask, the imports, the `onTaskFailed` and `onTaskSucceed` signatures, and the `default` branch that passes `WEB_SERVER_ERROR` all name the nested types as `Outer$Inner`. javac treats the `$` as part of one identifier and resolves no such top-level type. As a result the overrides match nothing in `MessageWebServiceTask`, and the class fails to build. The fix is purely syntactic. I import `MessageWebServiceTask.MessageEntityState` and the outer `NeweggWebServiceException`, then write the signatures and the constant with dots. I could import `NeweggWebServiceException.ErrorType` directly and use the bare `ErrorType`. Qualifying it through the outer class keeps every `onTaskFailed` signature recognisable and matches the pattern I am applying across the other tasks.

The behaviour stays exactly as it is. The SUCCESS branch still shows its fixed text and drops the server's result and message. Other states still go to the error-type overload of `onWriteReviewWebServiceTaskFailed`. The same rewrite is needed in VoteWebServiceTask, the add, delete and set-default payment-method tasks, and WishListItemUpdateWebServiceTask. I should search the project for any remaining `$` references, probably including the listener interfaces. The main check is that the module compiles and that the `@Override` annotations now resolve against the base class. A small test could drive `onTaskSucceed` with a non-SUCCESS state and assert that the listener receives `WEB_SERVER_ERROR`.